Activities that call getKoin() get no dependencies from the app's Koin graph. The container held by KoinGraph is built privately and never becomes the global Koin context. Activities need to resolve their dependencies from this container through the standard Android Koin extensions.

Right now KoinGraph builds its container with koinApplication, configured through configureKoin. As its own comment says, koinApplication never registers with the global Koin context, so the container is reachable only through this object. The other file now imports org.koin.android.ext.android.getKoin, which looks up the global context. It finds nothing there, or at least not this graph, so activities cannot resolve the view models and stores they now expect. The fix is to start the same configuration with startKoin, so the lazily built object becomes the global context while still keeping its own reference.

The catch is that startKoin fails if a global context already exists. I need to check that no other container in the app calls startKoin. The comment should say this is the only one. I also need to check that KoinGraph is touched before any activity calls getKoin(), probably from Application startup, because otherwise the global context would still be empty at that point. A test should check that after KoinGraph is first used, the global Koin instance is the same one KoinGraph holds.